The topic row in the community list has fallen out of step with the shared pieces it builds on: the common view holder contract, the translated-topic binder, the comments-count view and the click listeners for the translated text and avatar. As a result the row no longer fits these pieces. Tapping a topic's translated content should open that topic, passing its practice flag, just as tapping the row does. The row should build and behave as before against the updated shared components.

Today TopicItemViewHolder overrides bind(item), casts the item straight to TopicRow and fills the card. Any other Identifiable still throws ClassCastException, and I keep that behaviour. Other holders such as YearlyPlanViewHolder now override bindItem, so the base holder probably declares that as its entry point. This holder has to follow suit or it stops overriding anything. The inner call that fills the translated topic view still uses the argument names itemLangCode, initialContent, actionHandler, translatedTopicContent and maxLines. Those probably no longer match the binder's parameters, so I pass the same values under language, content, contentListener, translationView and level. The level is still getDimension(R.dimen.dp_50), which is a pixel value for the screen density and not a fixed 50.

The comments count is currently set through a commentsCount property. I switch to setCommentsCount. I should check that the comments view really exposes a setter and not a property. The visibility rule does not change: the count is shown and the latest post bound only when commentsCount is above zero, and the view is hidden otherwise. I also need to check that the unboxOrZero() call form still resolves, because a property-form unboxOrZero now exists in app.util.

ActionClickListener and PlanClickListener now take a type code, and case 2 is the topic branch. That branch calls listener.onRowClicked(topicId, isPractice), which matches the root click. The branch used to call onTopicClicked with id and state, which was wrong. I need to confirm what case 2 does in PlanClickListener. A test should check that tapping the translated content and tapping the root produce the same onRowClicked arguments. It should also cover the zero and null comment counts, and the ClassCastException for non-topic items.